When a part that is already selected is edited again (count, discount amount, discount rate or total price), the new values are not always kept. If the part is not in the currently loaded result list, the selection keeps its old values. Duplicate entries for the same part can also survive in the selection. Re-editing a selected part should always leave exactly one up-to-date entry for it.

Today, when `listBean.getCount() > 0` and `currentId` is new, the id goes into `selectedIds` and `listBean` goes into `selectedList`. If the id is already known, the only update path walks `data` looking for a matching bean. It copies the edited fields onto that bean and swaps it into `selectedList`. So when the part is no longer in `data`, for example after a different search, nothing changes and the stale entry stays. A second problem is in `removeCurrentFromSelected`. It loops forward and calls `remove(i)`, so an element directly after a removed one is skipped. Two adjacent entries with the same id are therefore never both cleared.

My plan is to stop making the selection update depend on `data`. In both the new and the existing case I remove any entry for `currentId` and add `listBean`. I keep the `data` loop so the displayed bean gets the edited values and becomes the selected instance when it is present. `removeCurrentFromSelected` should iterate from the end so that every matching index is removed.

A test should edit an already-selected part while it is absent from `data`. It should then check that `selectedList` holds exactly one entry for that id, carrying the new count and amounts. A second case should put two adjacent duplicates in `selectedList` and check that both are removed.